The feed that holds the user's chosen media apps, which the home screen's player offers and the Pro "Media" editing page picks from, is still called the "recent" feed in the feed manager. That name no longer matches what the feed is for, so anyone reading or extending the code is misled about its purpose. The feed should be named for media everywhere it is referenced, with no change in what it does.

Right now FeedManager creates `recentFeed` as a FeedData on screen slot `SCREEN_RECENT`, which is 1. It gives it `favoriteFeed` and `appListFeed` as sub-feeds and lists it among `favoriteFeed`'s own sub-feeds. EditMediaPage's doc comment calls it the "Media" feed, yet its default argument reaches for `appComponent.iconLayout.recentFeed`. The behaviour is fine. The trouble is only the name, which hides the feed's real role.

I'm doing this as a pure rename. The property becomes `mediaFeed` and the constant becomes `SCREEN_MEDIA`. The constant keeps the value 1, and the sub-feed wiring stays identical. Keeping the screen index matters because other code, or anything persisted per screen, probably depends on that slot number. Renumbering it would change behaviour on top of the naming. A deprecated `recentFeed` alias would keep old call sites compiling, but it would keep the misleading name around, so I'm not adding one. I'm updating the one known caller, EditMediaPage, to `iconLayout.mediaFeed`. I still need to search the project for any other `recentFeed` or `SCREEN_RECENT` use. Because the constant is private, the `SCREEN_RECENT` references should all sit inside this class. The compiler will flag any missed property reference. A test, or a quick check, should confirm that the media feed still sits on screen 1 and still has favorites and the app list as sub-feeds.